The null-check helper in com.iqiyi.video.qyplayersdk.util is being renamed from PreconditionUtils to Preconditions. Every mask-layer presenter and the presenter factory still import and call the old name. Until they move to the new name, the module will not compile once the old name goes away. Update all callers so the player SDK builds with unchanged null-argument behavior and unchanged messages.

In PlayerConcurrentInfoPresenter, the constructor calls PreconditionUtils.requireNonNull on the mask layer and assigns it, does the same for the QYVideoView, then calls mView.setPresenter(this). The utility class is being renamed to Preconditions, so this file breaks on its import and its two call sites. The fix is a plain rename: switch the import and both calls to Preconditions.requireNonNull. The arguments and message strings stay exactly as they are, including "PlayerConcurrentInfoView cannot be null".

I could add a deprecated PreconditionUtils shim that forwards to the new class. That would only postpone the cleanup. A single rename across all callers is simpler. The same change is needed in the other presenters that use the old name, such as PlayerFunBuyInforPresenter, AdBlockInfoPresenter, OfflineReplayPresenter, BigCoreDownloadPresenter, QimoAdBlockPresenter, PlayerNetworkTipPresenter and MaskLayerPresenterFactory. I will also search the project for any remaining PreconditionUtils references. I am assuming Preconditions.requireNonNull keeps the same signature and still throws on null. A test should confirm that passing a null view or a null QYVideoView to this constructor still fails with the same message.